The transaction list row still calls the old UI and server helper names: frame, platform icon, cursor and font calls, plus a conversation lookup. Those APIs are being renamed project-wide (MailItem and other screens are moving at the same time). Until this row follows, it will not build against the renamed helpers. It should be moved to the new names. Nothing should change for the user: same background, menu button, hand icon, layout, bold unread title and fallback when no buddy is found.

Today TransactionRow builds its row from several helpers. It resolves a badge for type-1 transactions through ServerMessageHandler.getOrCreateConversation and sets transaction.order to 0 when that returns null. It adds UiFactory.getAlternateFrame() as a child and makes its action button from the platform's list-button image. It sets a cursor through InputHandlerFactory.create(2). In paintContent it draws text with font.drawString and toggles setBold around the unread title. The helper classes are being renamed across the codebase. MailItem already moves to getAlternateStyle, GameState.getResources().getMenuIcon(), setAlignment(CommandSet.get(2)) and drawText, so this row has to match.

The fix is the matching one-to-one substitution. The badge lookup becomes findBuddy with the same arguments, and the frame becomes getAlternateStyle. The button image comes from GameState.getResources().getMenuIcon(), and the cursor call becomes setAlignment(CommandSet.get(2)). Text drawing becomes drawText, and the bold toggle becomes setHighlight(true/false). I keep this to renaming and leave the logic alone. The null check on the badge, the minimum height of 40, the button placement and the branch on hasUnread/type stay as they are.

One edge case needs a look. The old name getOrCreateConversation suggests it could create an entry, while findBuddy reads like a pure lookup. The null branch that zeroes transaction.order becomes the path for unknown numbers, and that branch probably needs to stay. I should also confirm that setHighlight gives the same bold look, since the unread title depends on it. Testing is mostly compiling. After that, a row for a type-1 transaction with an unknown number should still get order 0. An unread row should still draw its title highlighted, and a read row should draw the number or title in plain text.